The detail-screen view decorations send click and scroll events to the fragment's handler as bare integer message codes such as 5, 6 and 13. Senders and the receiving switch have to agree on these numbers by convention. The codes should have shared, named definitions so that each event's meaning is clear and sender and receiver can't drift apart.

In the broadcast view deco, the two click listeners build a Message with what set to 6 for the broadcast URL and 5 for the 10-minute URL. In WeatherInfoFragment, the handler switches on those same literals, and both cases call launchBroadCast. sendViewDecoLog switches on the literals again, and 13 is treated as a scroll offset rather than a click. The only link between sender and receiver is a comment. If someone renumbers on one side, routing or analytics logging breaks silently.

I'll put the codes in one constants holder in the viewdeco package. Every sender and both switches in the fragment will reference it, with the numbers left as they are so behaviour doesn't change. Because the constants have to stay usable as case labels, they must be compile-time values; that is why I'm not using an enum. The codes also travel as Message.what anyway. The other decos (hourly, daily, detail, life index, info and the land and Bixby variants) need the same swap. A test should check that the broadcast and 10-minute clicks still reach launchBroadCast, and that scroll events skip the click logging.